The login and registration flows still use the old OAuth result type from the data entry package. The app is standardizing on the OAuth bean model, so the email-registration result collector has to accept that type. Otherwise it no longer fits the view model's `oauthResult` it forwards into.

Today `EmailRegisterResultCollector` implements `FlowCollector<Result<OAuthRes>>`. Its `emit` hands every value, Loading and Error included, straight to `model.oauthResult.setValue`. The phone-binding collector forwards into that same LiveData. The login and password view models, and the third-party bind activity's `handleLoginResult`, are all moving to `Result<OAuthBean>`. `RegisterBindViewModel.oauthResult` is probably retyped the same way, and the flows feeding these collectors probably emit the new type. A collector still typed on `OAuthRes` would stop type-checking against both. The fix is only a type swap: change the import to `android.dreame.module.bean.OAuthBean` and update the generic parameter.

I keep the forwarding behaviour exactly as it is. I don't add filtering or mapping, because the bind activity decides how to treat each state, and it gains an `else` branch that hides the loading indicator. I still need to check that `RegisterBindViewModel` and the repository calls using these collectors are retyped, and that no `OAuthRes` import is left behind. A test should check that Loading, Success and Error values reach `oauthResult` unchanged.